The news detail screen and the news comment list both hard-code the contract they share with the topic picker. Each launches it with the bare request code 1, and each reads the chosen topic back through the literal key "SELECTED_TOPIC". The detail screen also posts its favorite-removal event under a raw "remove_favorite" string. If either side of one of these contracts drifts, the flow breaks with no warning. The wanted outcome is that each screen uses the same named values the picker and subscribers rely on, and that the two screens no longer share one anonymous request code.

Today NewsDetailActivity opens TopicSelectActivity_ with startForResult(1). In onActivityResult it checks only for RESULT_OK and reads the Topic through getSerializableExtra("SELECTED_TOPIC"). NewsCommentListActivity does the same with the same literal 1 and the same key. When favorite removal succeeds, the detail screen posts the news on EventBus under "remove_favorite". None of these strings or numbers is tied to the code that produces or consumes them, so a typo or rename would silently break topic selection or the favorite refresh. The NewsCommentListActivity comment also says the request code is never compared, which is why both screens can get away with sharing 1.

I'll refer to names on TopicSelectActivity: SELECTED_TOPIC for the extra key, and a separate request-code name per caller, REQUEST_CODE_NEWS_DETAIL_ACTIVITY and REQUEST_CODE_NEWS_COMMENT_LIST_ACTIVITY. That means importing the plain TopicSelectActivity next to the generated TopicSelectActivity_. Declaring the key on the producing activity beats defining it locally in each caller, because the picker presumably writes the extra under that same name. That still needs checking, along with whether those fields already exist with matching values. For the EventBus tag I'll use TAG_REMOVE_FAVORITE. I still need to confirm where it is declared and that subscribers listen on it with the same string value, since EventBus matches tags by value.

onActivityResult keeps ignoring requestCode, so behaviour should stay the same as long as the named values equal the old literals. A test should check that picking a topic in each screen still adds it, that cancelling leaves the current topic alone, and that removing a favorite still reaches subscribers. In the comment list, the comment stating "Request code 1" will be stale and should be reworded.